In the games table view, the local variable that holds the top of the first row of tiles is named `misins`. The name is unclear and says nothing about its role. The comment above it explains that the tiles start below the profile strip, which takes the top fifth of the view, plus a 10 px gap, and the variable should be named for that. Anyone reading the row layout should be able to tell what the offset means without hunting for the comment. Behaviour must stay exactly the same.

In the layout code of `GamesTable`, `misins` is computed once as `getHeight()/5+razmak`. That is the y coordinate where the rows begin, just below the profile strip and a 10 px gap. It is then used three times per row, in the `setT` calls for the left score tile, the middle name tile and the right score tile. Each top is the name-tile height times `i`, plus `misins`, plus `i*razmak`. Only the name is the problem. The value is correct, but `misins` gives no hint that it is the starting offset of the rows.

I'm renaming it to `rowsTop`, which reads naturally next to the per-row arithmetic and next to `getT`/`setT`. I'm not pulling the repeated top expression into a per-row variable. That would be a small refactor of its own, and I want this change to be a pure rename, the same tidy-up being done in the other classes where parameters such as `id` and `wins` get clearer names. The declaration and all three uses have to change together, or the code won't compile. Missing one isn't a silent risk, because the old name would no longer exist. `razmak` keeps its name here.

Nothing observable should change. The tile tops, and therefore the bottoms computed from them, stay the same for every row. If there is a layout test, or a quick manual check, it should confirm that the first row's top is still `getHeight()/5+10` and that rows still step down by the name-tile height plus 10 px.